Tests that need the main screen build MainActivity with an empty intent. The real app opens it from the sign-in with its own intent, so the screen under test can differ from what a user reaches after logging in. Tests should use the screen the sign-in actually opens.

In ChatTest, and in the Friends and Consult helpers, the main screen is made with Robolectric.buildActivity(MainActivity.class).setup(). That gives it no launch intent. Meanwhile SignIn drives LoginActivity, which starts MainActivity with an intent, and then drains and throws away every started activity. Anything the login flow puts in that intent never reaches the tested screen. So the test can pass on a screen that is set up differently from the one a user lands on.

My fix is for SignIn to keep the MainActivity intent while it drains the started activities. A SignIn.main() helper then builds the screen from that intent, and every call site switches to it. Rebuilding the intent by hand in each test would just copy the login code and drift from it over time. One edge case is a test that calls main() before any sign-in: the intent is then null, and the screen is built with no intent, as it is today. I also widen the user id so it comes from the phone number, which lets other doctors sign in. In ChatTest the login screen stays shown while the main screen starts. A test should pin down that the screen reached behaves as it does after a real login.